AlipayResult still parses a "memo" segment out of the raw Alipay response and includes it in toString(), but nothing reads it. Trim the class so it only keeps what callers use, resultStatus and result, and drop the unused memo handling and debug string.

Today the constructor splits the raw result string and, for each part, checks startsWith("resultStatus"), then startsWith("result"), then startsWith("memo"), storing each value through valueOf. The memo value has no getter. Its only use is the overridden toString(), which builds a "resultStatus={...};memo={...};result={...}" string. The public surface callers rely on is getResult() and presumably a getter for resultStatus. So memo is dead weight, and toString() exists only to print it alongside the rest.

I'll drop the memo field, its parsing branch and the toString() override rather than keep toString() without memo, since the point is to shrink the class to what is consumed. One thing to check: any code that logs or string-concatenates an AlipayResult would silently fall back to Object's default toString(), so I need to search for such uses first. A test should confirm that resultStatus and result still parse correctly from a raw string that also contains a memo segment. That segment should just be ignored.